The database factory's migration list currently ends with MigrationFromV5ToV6. That step needs to be replaced by the migration that makes stored records auto-uploadable. Existing installs on version 5 should upgrade cleanly through the new schema change, and their data must not be lost.

EvmelixDatabaseFactory holds an ordered list of migrations: MigrationFromV1ToV2 through MigrationFromV4ToV5, then MigrationFromV5ToV6 as the last entry. That list is probably handed to the Room builder in create(context). The V5-to-V6 step is to be replaced by AutoUploadableMigration, which lives in a different package, app.database.migrations, not com.belnonex.evmelix.db.room.migration. So I swap both the import and the final list entry and leave the V1–V4 steps alone. I am replacing the last step instead of adding another one after it, so AutoUploadableMigration probably has to cover the same start and end versions that MigrationFromV5ToV6 covered. I need to check that in its constructor.

I still have to check a few things elsewhere. The database version annotation must match the end version of the new migration. Any exported schema JSON needs to be regenerated. The old migration class should be deleted or its remaining references updated. A migration test should open a version-5 database, run the full list, and check that the resulting schema validates and existing rows survive. A second test should upgrade from version 1 to make sure the whole chain still connects.